In JsonUtils, the two loops that parse lottery credit entries name their per-item local JSONObject `LotteryCredit`. That capital-initial name reads like a type name and sits very close to the real `LotteryCredits` model class. It trips Java naming checks and makes the parsing code harder to read at a glance. The local should follow normal lowerCamelCase naming in both places. Behaviour must stay exactly the same: the same fields are read from each JSON object and copied onto each model, and the list and adapter are updated as they are now.

Right now each of the two loops walks `result`, pulls the object at index `i` into a local called `LotteryCredit`, and copies "ChargeID", "Name", "Price", "Creditevirtual" and "Pic" onto a fresh `LotteryCredits` instance. It then adds that instance to `lotteryCredits` and calls `adapter.notifyDataSetChanged()`. The logic works. The problem is only the name. An uppercase local looks like a class reference, and with `LotteryCredits` one letter away, a reader can easily mistake `LotteryCredit.getString(...)` for a static call.

I'll rename the local to `lotteryCredit` in both loops and update every use of it. The scope is the loop body, so nothing outside it is affected, and there is no clash with `lotteryCredits`, the list, because the spellings differ. I could also pull the two identical loop bodies into one helper, since they duplicate each other exactly. That would change structure rather than just naming, though, and it would make this tidy-up harder to review. I'll leave the duplication for a separate change. I'm also keeping `postlotteryCredits` as it is for now. Its casing is odd, but it is already lowercase-initial and so isn't what the naming check flags.

There is nothing else to update. The variable is local, so no other file refers to it. The JSON key strings and the setter calls stay as they are, and `notifyDataSetChanged()` is still called once per item, just as before. A test, if one exists or gets added, should pin down that parsing a small JSON array still fills `lotteryCredits` with entries whose ChargeID, Name, Price, Creditevirtual and Pic match the input, in both code paths.